The pass info widget sets the expiry-date and time-text colors using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong color (or a missing-resource error) can appear. The widget should use the named color resources so the warning and normal colors stay right.

In MyPassPassInfoWidget, the expiry date is colored 2131165207 when PassUtils.isExpiringSoon(pass) is true and 2131165209 otherwise. updateTimeText picks 2131165207 or 2131165208 depending on PassUtils.isWithinUsageLimit. Those literals only mean something for one particular build of R. Any new resource can shift them, and then getColor returns some unrelated color or throws. I'll swap in R.color.pass_info_text_color_warning, R.color.pass_expiredate_text_color_normal and R.color.pass_info_text_color_normal. Sharing the warning color between both call sites fits, since both literals were the same value. I'm not going to look up IDs at runtime with getIdentifier. That adds cost and still has no compile-time check.

The color resources have to exist under those exact names in the project's colors XML. If any are missing, the other changes need to add them with the intended values. The R import should resolve to the app package. A test, or a quick check, should confirm that an expiring pass gets the warning color and a non-expiring one gets the normal expiry color. It should also check that time text within the usage limit uses the warning color. The `? :` branches as currently written map the usage-limit-true case to 2131165207, and that same value stays mapped to warning.